The built-in "Preset" filter items each carry a fixed background color, so they don't look like other assets whose tile colors come from elsewhere. Preset items shouldn't have a hardcoded background color, so their appearance can be governed uniformly rather than pinned per item here.

In EffectHelper, the method that builds the preset filter list creates three AssetsItem objects (item1, item2, item3). It fills in the category name, slug and category slug as "Preset", then calls setBackgroundColor(ColorUtils.getPresetColor(1)) before adding each one to oriFilters. So every preset filter gets the same hardcoded color from this helper. A sibling EffectHelper builds the cartoon presets (ink, comic, single) the same way with ColorUtils.getPaletteColor(1), and that one is getting the same treatment. Dropping the call is cleaner than swapping in another ColorUtils lookup, because the goal is to stop pinning a color here at all.

Everything else on these items stays as it is: names, slugs and list order. What I still need to check is how the adapter handles an AssetsItem with no background color set. If it reads an unset default, the tile could render transparent or black. A test should build the preset list and assert it still has three items with category "Preset". It should also confirm the rendered tile falls back to whatever default or computed color the UI supplies.